On the book top quiz screen, the dispatched click that is meant to recover from a stuck QUIZ_ALL download erases the user's quiz results for that sku instead. It should cancel that sku's QUIZ_ALL download, as the screen's own download-error handling does, and then reload the quiz info. Separately, the copy-text click should copy the text on the tap itself, with the app's usual clipboard and toast feedback.

Case 7 in ClickDispatcher casts target to BookTopQuizFragment and calls quizRepository().resetResults(skuId, ListenMode.QUIZ_ALL) before reloadQuizInfo(false). That destroys stored results, which is not what this action is for. The fragment's download-error handler cancels the QUIZ_ALL download for the sku, so I'll do the same through RepositoryProvider.getApp(fragment).downloadService.cancel(fragment.skuId, ListenMode.QUIZ_ALL). That needs a new import, and I still need to confirm that getApp there resolves to the same app object the fragment uses. The try/catch stays as it is: failures go to Timber and no dialog is shown. The cancel has to run before the reload, so the reload reflects the cancelled state. A test should check that cancel is called with the sku and QUIZ_ALL, that resetResults is never called, and that a throwing cancel is only logged.

Case 11 calls v!!.setCopyOnClick(text). Judging by the name, that probably just sets up a listener instead of copying during the current click, so the first tap may do nothing. ActionClickListener with action 3 performs the copy to the clipboard, with a toast up to API 32. Calling its onClick(v!!) directly copies right away and reuses the existing behaviour rather than duplicating the clipboard code. The util.setCopyOnClick import goes away if nothing else in the file uses it, which I should check. A null view still crashes on the !!, as before. A test should assert that the clipboard holds the text after one click.